The followed-items list has three gaps. If recommendation data arrives after the follow list has loaded, it is stored but never shown. The non-empty first-load path adds no footer. A load-more reply that is empty or cannot be parsed refreshes the UI but never tells the load-more listener, which can leave it waiting. All three should be fixed so the list completes and paginates correctly.

In the recommendation callback, onDataArrived only assigns rcmResult.data to mRemItemIfs. If mAtResult is already set, nothing consumes the stored list, so the recommendations never render. The fix is to call setAtRcmData() there when mAtResult is non-null. I'm assuming setAtRcmData reads mRemItemIfs and that the path taken when the follow list arrives already covers the case where recommendations come first. Both need a look. The non-empty first-load path inserts a spacer and calls setAtItemData(attResult) but never adds a footer, so I'll call addFootView(attResult) right after it.

In the load-more onSuccess handler, a null resultInfo or null data calls info2Insert(mIUI) and returns without notifying mLoadMoreInfo. I'll call mLoadMoreInfo.onFailed(result.getErrorMessage()) behind a null check on mLoadMoreInfo, and update the comment to match. result.getErrorMessage() may be empty on an HTTP success, so I should check how onFailed handles that. Tests should cover three things: recommendations arriving after the follow list get rendered, the footer appears on non-empty first loads, and an empty load-more reply triggers onFailed exactly once.